The Pokédex location fragment is hard to read and maintain. Its lifecycle, argument, LiveData and navigation calls go through opaque one- or two-letter methods (n0, o0, L, e, E, m), so a reader can't tell what each call does without tracing it elsewhere. The same pattern runs through the sibling fragments. I want these calls to use the descriptive, standard AndroidX names for the same operations, with behaviour unchanged. Readable code makes future fixes to navigation and observation in these screens much less error-prone.

The fragment builds its Koin view-model parameters from the "POKEMON_ID" int in its arguments, fetched through n0(). In view setup it calls o0() only for its check that the fragment is attached, then discards the result. It subscribes to the locations and locationState LiveData through e(L(), observer), with MultiCaseObserver and ScreenStateObserver as the observers. Both navigation handlers fetch the graph and look up R.id.pokemonDetailsFragment with E(...). If that lookup returns null they throw an IllegalArgumentException. One handler then calls m(...) with the location action, a bundle holding locationId and generationId, and two nulls. From how each call is used, these are requireArguments, requireContext, getViewLifecycleOwner, LiveData.observe, NavGraph.findNode and NavController.navigate.

The fix is to call the framework methods by those names directly. I considered wrapping them in small private helpers in the fragment, but that only adds a layer that still hides the real API. I also considered moving to a simpler navigate overload or removing the null checks. Both would change behaviour, and that is outside a renaming task. So I keep the four-argument navigate with the two nulls, keep the explicit "No destination" exception, and keep the bare requireContext() call for its attached-state check even though its result goes unused.

The edge cases should behave exactly as before. requireArguments throws if the fragment was created without arguments, so the caller must still supply "POKEMON_ID". Observing with the view lifecycle owner keeps observers tied to the view, so they detach when the view is destroyed and don't pile up across back-stack re-creation. The findNode lookup still guards against a misconfigured graph. The same renames apply in DrabeTraFragment, CaughtFenneVelFragment and FavoriteFenneVelFragment. The favourites fragment also needs its opaque coroutine launch replaced with an explicit BuildersKt.launch call and the matching imports. I still need to check the remaining fragments for the same pattern.

Tests should pin down four things. Launching the fragment with a "POKEMON_ID" bundle feeds that id to the view model. Selecting a location navigates with the expected locationId and generationId. A graph missing the details destination produces the IllegalArgumentException. LiveData updates reach the adapter only while the view exists.